Every activity in the app still casts the result of findViewById to the concrete widget type: LinearLayout for the root layouts, and Button, RadioButton, ImageButton and TextView for the controls. These casts are redundant, since the lookup already returns the type of the field it is assigned to. They add noise to the setup code and draw IDE and lint warnings. The aim is to drop the needless casts across the activities so the view lookups read cleanly, with no change in behaviour.

In CoronavirusTestMainActivity, onCreate calls setView and then fetches the root LinearLayout for the ad banner. setView fetches the seven "yes" radio buttons and the two buttons, bt_Test and bt_MoreApps. Each lookup wraps findViewById in an explicit cast. The fields are declared with those same types, and on the current API level findViewById is generic, so the compiler infers the return type from the assignment. That makes each cast redundant, and the IDE flags them as warnings.

The fix is to remove the cast and keep the assignment otherwise identical. The IDs, the field names, the order of calls and the listeners all stay the same. I am not switching to view binding, even though the pattern of one lookup per button suggests it. That would mean build configuration changes and rewriting every field reference, which is far more than cleaning up warnings. The same cleanup applies to MainActivity, InfoActivity, SafeTippsActivity and CoronavirusTestResultActiv, so every screen ends up consistent.

On edge cases: inference only works when the target field already has the specific type. If any field were declared as View, dropping the cast would silently drop the runtime check of the widget type, so each declaration needs a check. Most of the fields these lookups assign are then used for setOnClickListener or for reading checked state, but setOnClickListener is defined on View, so compiling without errors would not confirm every inferred type. Generic findViewById also relies on a compile SDK of at least 26, which the build file probably already targets but I should confirm. A mismatched widget in the XML would still fail at runtime with a ClassCastException, exactly as before. A quick smoke test that each screen inflates and that its buttons still respond is enough, because no logic changes.